The shared HTTP client in ApiTool, and every activity that fetches data through it, use the odd-named `com.lidroid.xutils.HttpUtils_2` type rather than the library's standard `HttpUtils`. They should all use the standard xUtils client, so the project builds against the normal library class and keeps working.

Today ApiTool keeps a lazily created static `HttpUtils_2`. It makes it on first call inside a synchronized `getHttp()` and hands it back as that type. Many activities call it and store the result in a local `HttpUtils_2`. These include MainActivity, ShanActivity, NameUpdateActivity, CateActivity, SelfActivity and the list and search screens. Where the `_2` name comes from is unclear. The callers only use `send` with `RequestParams` and a `RequestCallBack<String>`, which is the ordinary `HttpUtils` API. So I switch the field, the return type and the constructor call to `com.lidroid.xutils.HttpUtils`.

The getter's return type changes, so every caller's import and local variable type has to change with it, or those callers won't compile. That covers the activities I know of, plus other files that probably need the same edit. I'm keeping the synchronized lazy singleton as it is. A build is the main check: it should compile with no remaining `HttpUtils_2` references. After that, a request such as the cate_list POST should still go out and call back normally.